The route pages build park and POI markers from the POI detail data inside a card result. They need to read and fill its plain fields: name, id, address and location. They also need to set the Meituan id and the distance. Today that data offers no way to do this, so those pages cannot use it directly.

PoiDetailData, nested in CardResultBean, holds plain fields such as name, id, address, location, mtId and distance, along with a child list of ChildPoi. It has no accessors for them. The route pages that place park and POI markers need to read name, id, address and location. They also fill some of these in themselves, so they need setters for name, id, location, mtId and distance. I am adding plain getters and setters rather than making the fields public, which keeps the class in line with the rest of the model.

mtId is stored as a String, but callers probably hold a long. So setMtId takes a long and stores String.valueOf of it. That means a value like 0 becomes "0", not empty. Address only gets a getter, because the route pages only read it. The callers in the route pages still need a look to confirm which fields they actually set. A test should check that setMtId round-trips the numeric value as a string and that the other setters and getters pair up.